UserBinder no longer compiles against the current utility and networking classes. It calls an emptiness check on DeviceUtils, and its error listener implements a callback method name that NetworkResponse.ErrorListener no longer declares. Bring it in line so the module builds and bind failures still reach the caller's onFail.

Right now UserBinder reads the Android ID and MAC address through DeviceUtils. It leaves a value out of the request body when DeviceUtils.isEmpty says it is empty. Emptiness checks across the codebase are being consolidated on StringUtils.isEmpty from app.ad.select. ConversionTracker and DeviceUtils are moving the same way, and BasePayload already uses it. So here I import StringUtils and switch both checks to it. The rule stays the same: an empty id is skipped, and it is not sent as a blank value. The DeviceUtils getters themselves stay as they are.

The second break is the anonymous NetworkResponse.ErrorListener passed to ApiClient. It overrides onHttpError, but the interface method it must implement is now onError(NetworkException). With @Override on it, the build fails until I rename it. The body stays as it is, so every failure still produces the same "HTTP request is error" message through responseCallback.onFail, and the exception detail is still dropped. Other implementers of ErrorListener probably need the same rename, so I should grep for them. A test should check that a failed bind request calls onFail with that exact message. It should also check that empty androidId and mac values are missing from the body.